The Faye push receiver should quietly ignore malformed messages and not act on them or fail. Today a message can arrive with a null data object, with inner data that is an array rather than an object, with a null channel, or with an event that is not a string. None of these should yield a result. This keeps a bad or unexpected server payload from disturbing the chat.

The receiver test already checks that a set of odd payloads produce no result. These include inner data with an event but no channel, an empty data object, a literal "null", and a valid message on an unsuccessful result code. A well-formed message looks like a channel string plus data.data holding a string event and an array of data. What is not covered yet is a message whose parts are present but of the wrong JSON type, or explicitly null. These are data set to null, data.data set to an array, channel set to null, and event set to an object. The receiver probably reads these fields by assuming their types. A null or mistyped value could then throw, or be taken as a real event, instead of being skipped.

I want each of these four cases to produce nothing. So the parsing has to check each field's type and treat a mismatch like a missing field, rather than cast it. The receiver code likely needs a look to handle all four. The tests should pin down that every variant yields an empty result and does not throw. The existing cases must still pass.